The billing code doesn't build. The billing manager and the purchase-processing step need the purchase store's JSON adapter, its stored purchases and its preferences, but these are private to the store. Purchase signatures also need to be checked against the app's configured Play licence key, which nothing provides yet.

PurchaseStore keeps its Moshi adapter (`purchaseAdapter`), its private `SharedPreferences` and the `HashSet` copy of the stored purchase strings all private. BillingManager already reads `purchaseStore.purchases` and `purchaseStore.adapter` when it seeds `productIds`. ProcessPurchasesCoroutine reaches into the store through its owner. Both now call `verifyPurchase` with a licence key from the store. I'll make these members `internal` instead of public, so they stay inside the module and out of the public API. I'll rename the adapter and preferences to match what the callers expect.

The key belongs in string resources, read once through the `Context` the store already holds. That is simpler than adding another constructor parameter that every place building the store would have to pass. Every build variant probably needs `R.string.license_key` defined, and that still needs a check. A test should pin down that `purchases` reflects the stored set, or is empty when the key is missing. It should also check that the initial `productIds` keeps only entries that pass `verifyPurchase` with the stored key.